The fallback HUD level in Style is written as a bare 0, both when followMaterialHud is false and when the material HUD level cannot be found. The comment says 0 is LEVEL_AELL. The fallback should name that level directly, so the intent is clear and stays correct if the constant changes.

In the bind-time code, the hud supplier is the material HUD level when followMaterialHud is true. Otherwise it is a lambda that returns the literal 0. The comment says that constant 0 is LEVEL_AELL. The lookup that resolves materialHudLevel also starts its default as a lambda returning 0, which it probably keeps when resolution fails, so later calls do not retry. Both places mean "the AELL level" but hard-code its current numeric value. If LEVEL_AELL is ever renumbered, these fallbacks would quietly point at a different level, and the comment would become wrong.

I will have both lambdas return LEVEL_AELL and leave the surrounding logic alone. Behaviour stays the same while LEVEL_AELL is 0. I still need to check that LEVEL_AELL is reachable from this scope. A test should check that, with followMaterialHud false, and also when the material HUD lookup fails, the resolved level matches LEVEL_AELL.